The deferred focus helpers in the event-planning screen have names that do not say which pick triggers them. The plain-named ones serve the locality listener and the "2" versions serve the country listener. That is easy to mix up and hard to search for. I want each helper's name and doc comment to identify both the triggering pick and the field it focuses. Behaviour must not change.

Today the locality click listener posts NewEventPlanificarEventoActivityCotoFocusRunnable or NewEventPlanificarEventoActivityEstablecimientoFocusRunnable. The country listener posts the same names with a "2" suffix. All four runnables do the same thing for their field: call requestFocusFromTouch on the coto or establecimiento name text, then ask the InputMethodManager to show the soft keyboard. The only real difference is the type of listener each one holds. So the suffix carries no meaning, and a reader has to open each class to learn which listener it belongs to.

I'll rename all four to put the source first and the target second: Localidad/Pais, then Coto/Establecimiento. The locality listener gets NewEventPlanificarEventoActivityLocalidadCotoFocusRunnable and NewEventPlanificarEventoActivityLocalidadEstablecimientoFocusRunnable, and the country listener gets the Pais pair. I'll also fix each doc comment so it says "locality pick" or "country pick" correctly.

I'm not merging the runnables into one generic class that takes a field. That would change their structure, and I only want clearer names. The constructor and field types must match the listener that posts each runnable, or the code won't compile. I still need to check that nothing else refers to the old names. The check afterwards is that picking a locality or a country still moves focus to the right name field and opens the keyboard.